The DI factories still take their dependencies through our own provider types. The repository factory wants a `di.f` and other factories want `di.Provider`, while the rest of the graph is moving to Dagger's `dagger.internal.Provider`. Because of this mismatch, generated components cannot hand their providers straight to these factories. Every factory, including the journey repository one, should accept and store Dagger's provider type so everything agrees on one provider contract.

Right now `AlsalorDataSourceFactory` implements `c_2<JourneyRepository>`. It holds its module plus two provider fields typed as `f<JourneyDataSource>` and `f<AlsalorJourneyApi>`, and both the constructor and the static `create` take those same `f` types. `f` is a small in-house provider interface and its name says little. Sibling factories such as `AuctionServiceFactory` have the same shape, and other factories use `di.Provider`. `Provider2` extends `javax.inject.Provider`. With three provider types in play, callers have to wrap or convert to get from one to another. The fix is to settle on `dagger.internal.Provider` everywhere, and `Provider2` is being made to extend it as well.

In this file that means swapping the import and retyping the two fields and the parameters of both the constructor and `create`. The `c_2` interface and the `e_2` import stay as they are. I am not adding an adapter from `dagger.internal.Provider` to `f`, because that would keep the split alive. Whatever builds this factory through `create` now has to pass Dagger providers, so the callers still need a look, and `f` might become unused. A compile of the component graph, plus a test that builds the factory from Dagger providers and checks that `get` returns a repository, should pin this down.